The list activities use parameter names that hide what they hold. In NearBaseListActivity, `showDialogPopup` takes an `int nearBase` that is really a clicked view id, and `search` takes a `String type` that is really a SharedPreferences key. The names should say what the values are, matching the sibling activities, so the code is easier to read and maintain.

In NearBaseListActivity, `showDialogPopup(int nearBase)` switches on its argument against `R.id.rel_near_btn` and other view ids, so the value is a view id, not a base. `search(int which, String type)` writes `which` into SharedPreferences under `type`, so `type` is the key; its callers probably pass strings like "near_info", as the food list does. The `mBaseAdapter` constructor takes `args` and assigns it to `data`. None of these names says what the value holds. I am renaming them to `viewId`, `key` and `data`, the same names the related activities are moving to. NearFoodListActivity already uses `viewId` in its popup method.

This is a pure rename. Call sites, switch cases, the stored "name" string and the restart through `Utils.startActivity` stay the same. The adapter parameter now shadows the field, so the assignment has to become `this.data = data`; otherwise the field stays null and `getCount` breaks. No new test is needed. Existing behaviour should hold: picking a dialog option still stores `which` under the same key and relaunches the activity.